The game-specific stores and views write per-car data into RaceData2 under descriptive names, such as setLapDistance, setSector1Time, setSector2Time, setSpeed, setGear, setLastLapTime, setTyreCompound and setSector. RaceData2 does not define these names. It only has its own member names (setAiMin, setSectorTime, setBestRecord, setCarSpeed, setCarGear and others), so those callers do not build against it. RaceData2 should accept the names the callers use and store each value in the same slot the matching existing member already fills. Existing callers that use the current names must keep working.

RaceData2 is a static, per-car store indexed by carIndex. Its members carry names like setAiSpeed, setAiMin, setAiMax, setSectorTime, setBestRecord, setCarSpeed, setCarGear, setCarDamage and setCarSettingsDamage. The parsers and result code fill it slot by slot. At the moment, though, ResultData calls setLapDistance, setSector1Time, setSector2Time, setSpeed and setGear. TelemetryParser still calls setLastLapTime, setTyreCompound and setSector. None of these exist on RaceData2, so those call sites fail to resolve.

The cause is a naming mismatch, not missing storage. The data already has homes in RaceData2, and the callers show where. ResultData used to send lap distance through setAiMin and the sector values through setSectorTime and setBestRecord. TelemetryParser sends world positions X, Y and Z through setAiSpeed, setAiLimit and setAiTarget. So the fix I want is a set of thin static wrappers at the end of the class. Each one takes the caller's name and forwards to the existing member with the same arguments, except that setGear casts its value to int. Examples are setLapDistance to setAiMin, setSector1Time to setSectorTime, setSector2Time to setBestRecord, setPositionX/Y/Z to setAiSpeed/setAiLimit/setAiTarget, and setSpeed to setCarSpeed. Each wrapper returns the delegate's boolean, or the delegate's value for the getters such as getCarAbbrev, getTyreCompound, getSlot and getDriverBest.

I am not renaming the existing members. TelemetryParser now writes many slots directly through setAiSpeed, setCarSpeed, setCarTop, setCarThrottle, setCarStatusCode, setRaceState and others. ResultData likewise still calls setAiMax, setAiTopSpeed, setCarOrder, setCarPenalties and setCarDamage. A rename would break all of those. Aliases let both vocabularies live side by side, and each value is still stored once. I also want no new fields: a wrapper that kept its own state would let the two names drift apart.

Several pairings need care. setGear takes a double and casts it to int for setCarGear, so a fractional input is truncated toward zero. That is fine for gear values, but it is a real narrowing. setNationality takes a long and forwards to setCarTimestamp. setWheelDelta, setWheelStatus and setCarSectorB take a Wheel and forward to setCarDamage or setCarSettingsDamage. Some names map onto one target: setClassName and setCarClass both go to setDriverClass, and setShortName, setCarAbbrev and setDriverShortName all go to setDriverNameUpper. Writing through one of these names overwrites the others. A few pairings are not obvious from the names alone, such as setCarName to setDriverNationality, getSpeed to getCarDistance, and setTyreCompound to setCarGrid. These still need a look against how each store reads them back.

Beyond this class, the callers in ResultData and TelemetryParser are already written against these names, so they should compile once the wrappers exist. Other callers that use the remaining aliases, such as the setCarSettingD through U family or setDisplayName, probably live in the other per-game stores. Those still need checking to confirm the signatures match. In particular I need to confirm the int versus double versus long parameter types, since a mismatch there would pick the wrong overload or fail to compile.

A test should pin down that each alias and its delegate hit the same slot. Write through the alias for a given carIndex, then read back through the existing getter, and expect the same value. Do the same in the reverse direction for the getter aliases. It should cover the setGear truncation, the Wheel-parameter forwarders for each wheel, and the shared-target names overwriting one another. It should also check that the boolean a wrapper returns for an out-of-range carIndex matches what the underlying member returns.